On the Reduce tab, typing a count that is not a plain integer, such as " 10", "abc" or a value past int range like "99999999999", throws from parsing instead of being handled. The app should show the same "please enter a number" warning that blank input gets, and delete nothing.

Right now GetRemain calls Integer.parseInt on the raw edit text without trimming, and its comment already admits that anything other than a plain integer throws NumberFormatException. DeleteSMS passes the result straight into ReduceTotal, so the exception escapes the click path. Blank input is apparently caught earlier with the BlankWarning toast, but leading spaces, letters and out-of-range numbers are not. I wrap the ReduceTotal(GetRemain()) call in a catch for NumberFormatException. It shows R.string.BlankWarning as a long toast and returns before ReFillSpinner or anything else runs. This reuses the existing message rather than adding a new string or a separate validation routine, and parseInt stays the single judge of what counts as valid.

The argument is evaluated before ReduceTotal runs, so nothing is deleted on failure. I also update the GetRemain comment. The Trim and Old tabs have the same flaw and get the same handling. A test should enter "99999999999", confirm the delete, then assert the toast reads "Please enter a number." and all four messages remain.